The string pool's language switch resolves its own class in a roundabout way. It looks up "FirstSteps.FSStringPool" by name through a helper that turns ClassNotFoundException into NoClassDefFoundError, then caches the result in a static field. This is hard to read, has a failure path that cannot happen in practice, and breaks silently if the class is ever renamed or moved. The bundle lookup should name the class directly, so the compiler checks it and the code says plainly what it does.

In setLanguage, the base name passed to ResourceBundle.getBundle comes from a compound expression. If fsStringPoolClass is null, it gets filled by loadClass("FirstSteps.FSStringPool"), and getName() is then called on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside the expression. All this produces the name of the class that is already running, which the language offers as FSStringPool.class. The string literal also means a rename or package move would go unnoticed until runtime.

I'll replace the expression with FSStringPool.class.getName(). That resolves to the same name, so getBundle searches the same locale-suffixed bundles. The cast to ArrayResourceBundle stays, as does the Locale.setDefault(Locale.US) bracket around the call and the restore of saveDefault afterwards. Once the class literal is used, nothing reads fsStringPoolClass and nothing calls loadClass, so I'll delete both. Their comments go too, and I'll trim the comment in setLanguage so it no longer mentions caching the Class object. I still need to search the package for any other reference to either name, since both have package access.

The same cleanup touches a few other files: an unused GridBagConstraints field and label in FSMainPanel, a redundant cast in FSUtilities, boxing and an instance-style Thread.sleep in FSSampleDatabaseObject. None of these should change behaviour. A test should pin down that setLanguage with a given locale still returns that locale's bundle, and falls back the same way when no matching bundle exists. It should also check that the JVM default locale is restored afterwards.